The user's gold balance is read everywhere through `getMoney()`, and that name says nothing about which currency it holds. This page, the draw flow and the click handler should read the balance under a clearer name, so gold checks and displays are obviously about the premium currency.

On show, RoulettePage puts `SessionData.user.getMoney()` into the top text. The affordability check does two things. When owned items fall short of required, it multiplies the gap by `item.getRmbCost()`. It then opens `NotEnoughDialog` if the balance is below that amount. The draw task's gold refresh and the click listener's shortfall calculation read the same getter. The behaviour is right. Only the name is vague, because the value is rmb/gold (the draw task prefixes it with "#rmb#"), not generic money. The user model is probably gaining a `getCurrency()` accessor that replaces or renames `getMoney()`.

I am switching every call site to `getCurrency()` and leaving the comparisons unchanged. The `<` check and the `(required - owned) * getRmbCost()` arithmetic stay as they are. Other callers of `getMoney()` in the project still need a search so nothing is left on the old name. A test should check that the displayed balance and the `NotEnoughDialog` threshold match the user's currency value exactly. That includes the boundary where the balance equals `needGold`, which must not open the dialog.